The confirm dialog's Builder crashes with a ClassCastException when any of its resource-ID setters is given a string resource that carries styling markup, such as bold or italic tags. This affects the icon and no-icon titles and messages, the edit hint and text, the bottom hint, and the positive and negative button labels. Callers should be able to pass any string resource ID without the app crashing, even if the formatting is lost. The Javadoc on the title setter currently warns that only unstyled strings work. It should instead describe the new behaviour: the text is read as plain and styling is discarded.

Each int-taking setter on the Builder (setIconTitle, setNoIconTitle, setIconMessage, setNoIconMessage, setNoIconEditHint, setNoIconEditString, setNoIconBottomHintString, setPositiveButton, setNegativeButton) fetches its text with mContext.getText and casts the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for a styled resource it is a Spanned of some other type, so the cast throws at runtime. The comment on setIconTitle already admits this limitation. It puts the burden on every caller to know whether a resource contains markup, and translators can add markup later without anyone noticing.

The fields these setters fill are String-typed. One option is to widen them to CharSequence so styling survives. That would ripple into the String-taking overloads and into wherever the dialog applies these values to its views, and I would still need to check that every consumer accepts CharSequence. The smaller fix is to switch to mContext.getString, which always returns a String and drops spans. Field types and the String overloads stay untouched, and the existing contract of the fields, that they are plain strings, is kept. Losing styling is acceptable here because styled text never worked before; it crashed. I also rewrite the setIconTitle Javadoc so it says styling is dropped instead of warning about the cast.

One edge case is format arguments. getString without arguments behaves like getText followed by toString, so nothing is formatted, the same as before. Resources with entities like &amp; or escaped quotes resolve identically either way. Every int overload uses the same cast pattern, so I change all nine rather than leave some of them still able to crash. The listeners assigned in the button setters are unaffected. It is probably worth checking whether other dialogs in the project use the same cast, but that is outside this class.

A test should build the dialog with a string resource containing a bold span and assert that it does not throw. It should also assert that the stored or displayed text equals the unstyled characters. A second case should confirm that a plain resource produces the same text as before, for at least one title setter and one button setter.